The comment-topic activity has piled up readability debt. Listener callbacks use placeholder parameter names like arg0 and arg1. Both list adapters hold their view holder in a one-letter variable, c. A local url string is assigned in two send paths and never read. The comment-loading loop builds a Comment object only to overwrite it straight away. The error-view helper takes two booleans named status and sameData, which say nothing about their purpose. I want this code cleaned up so it reads clearly and lint stops flagging it. On-screen behaviour must stay exactly the same.

Right now the activity wires several anonymous listeners: send, touch-to-hide-keyboard, back, and share. Their parameters carry the generated names arg0 and arg1. Inside the two nested adapters, getView declares a final ViewHolder named c. It fills the holder's fields, tags the view with it, and later reads it back from the tag. The like-button click listener captures the holder too. None of this is wrong, but c is hard to follow across a long method, especially inside the inner listener.

Some dead or redundant code also sits here. In both send paths, the main input's validateInput(inputComment) branch and the reply dialog's validateInput(inputText) branch, a local String url is assigned from AddCommentService.matchUrl and never used. AddCommentService then runs off its own static fields, so the local does nothing. In the loop that appends new comments to displayedComments, a Comment is built with new Comment() and then at once replaced by comments.get(i). That throwaway allocation is pointless.

showErrorView(boolean status, boolean sameData) is the least clear of all. The first flag decides whether errorLayout becomes VISIBLE. The second decides whether errorText is set to the R.string.err_data_comment text. So the names should say "show" and "no comments". I'll rename them show and noComments. The method stays private, so its callers keep passing arguments by position and need no edits.

I'm going with straight renames and deletions rather than anything bigger. Pulling the two near-identical getView bodies into a shared helper is tempting. So is replacing the two booleans with an enum. Either would change structure and raise the risk of behaviour drift in what should be a cleanup. The parameter renames to v and event follow the usual Android convention. In each listener I've checked the bodies don't read the old names, so that rename is safe. The holder rename has to be complete within each getView, including the captured reference in the like-button listener. Any leftover c would fail to compile, which is a useful check. The second adapter also sets commentCount and wires commentButton, and those uses must be renamed too.

Some edge cases need care. Deleting the url locals is only safe because nothing after them in the same block reads url. I'll confirm the remaining statements only touch AddCommentService. In the loop, dropping new Comment() changes nothing observable. The object was never stored or mutated before being overwritten, and Comment's constructor probably has no side effects, though I should check that quickly. The holder stays final, since the anonymous listener captures it.

No behaviour is meant to change, so the thing to verify is that the activity renders and acts as before. A build confirms the renames are consistent. A manual or instrumented pass should then cover several paths. Posting a comment from the main input and from the reply dialog should still call AddCommentService. Tapping like should bump the count and disable the button. The reply count should appear in the parent adapter. When the error view shows, errorText should display the err_data_comment text only on the branch where the second flag is true, as before.